The preset screen misbehaves when the device's UI config is not available. In demonstration mode it still tries to read presets from a device, and when the read times out after its retries the screen never finishes loading and can crash on the missing config. Outlet selection is also unreliable: the choice is applied to every outlet item instead of only the tapped one, and the stored outlet value holds a single item's value, not the combined selection. The preset screen should always come up in a usable state, with the outlet selection stored correctly.

When readGCSUiConfig decides the mode is NG, it calls readPresetFromDevice unconditionally. That is wrong in demonstration mode, where there is no real device to answer. I will check OutletCommands.getDemonstrationMode(): only when it is "FALSE" do I read from the device. Otherwise I set up the screen locally, using setRemoteModeNgPreset when the preset model is highlighted and setModeNgPreset when it is not. The highlighted preset is the remote one, so this choice mirrors how the two setups are used elsewhere.

The read callback's onTimeout retries while readRetryCount is at most 1, flipping uiPort between 1 and 2. Once the retries run out it does nothing. The screen then waits forever and gcsConfig stays null. In that final branch I will fall back to the same highlighted or not split, log "readGCSUiConfig : fail", and post 1 to getPendingFlag so whatever waits on the pending state can move on. I am assuming that posting 1 means the same thing here as it does on the success path. That still needs a look before I rely on it.

Because the screen can now be set up without a config, the editable check must not dereference gcsConfig with !!. I will compare presetModel.id against gcsConfig?.fanSpeed instead. With a null config the comparison is unequal, so a preset other than id 1 becomes editable. I think that is reasonable when the device's current setting is unknown.

The PRESET_OUTLET branch for an existing preset calls DbPreferenceStore.getString and throws the result away, so nothing is stored. The intent is clearly to make sure the key has a value: "4" when the preset is visible, "8" otherwise, unless something is already saved. I will write back the current stored value, using that default when nothing is stored. An existing choice is kept, and a missing one gets initialised.

In the two outlet-selection loops, the one for local outlets and selectRemoteOutlet, the when switches on outletIndex alone. So every item in outletItems runs the branch for the tapped index, and any per-item stored mask or name ends up coming from the last item rather than the selected one. Rather than rewriting the loops, I will switch on outletIndex only when outletItem.index matches, and use -1 otherwise. Since no branch exists for -1, the other items fall through untouched. This keeps position counting and the rest of each loop as they are. Separately, the multi-select toggle stores "" + outletItem.value, which is just the tapped item's bit. I will store the combined mask built by outletBits from outlet1Selected, outlet2Selected and outlet3Selected, so the preference reflects the full selection.

Tests should pin several things down. In demonstration mode, no device read happens and the correct NG setup runs for highlighted and non-highlighted presets. A third timeout triggers the fallback setup and posts 1 to getPendingFlag, while the first two only retry and swap uiPort. The editable logic does not throw when gcsConfig is null. PRESET_OUTLET ends up written with "4" or "8" when nothing was stored and keeps any existing value. Selecting outlet index 1 applies the flags and stored values only for the item whose index is 1. Toggling outlets stores the OR of all three flags, not the single item's value.